Several parts of the settings screen misbehave. In the time zone picker, "(UTC) Casablanca" appears twice and there is no plain UTC entry. Picking Casablanca sends the Cape Verde zone, and a saved zone that is not in the list breaks the preselection. The lag field does not bring up a numeric keyboard. When a device never answers a command, the timeout path does not clean up reliably, and the retry waits can freeze the screen. I want correct zone choices, a number keypad for lag, and a responsive screen that shows the "no answer" message cleanly.

The time zone dialog builds two lists, timeZones for display and deviceNameList for identifiers. They are parallel by position, and the comment next to them requires equal length and matching order. Right now the display side has "(UTC) Casablanca" twice in a row. The identifier side has "Cape Verde Standard Time" twice, followed by "UTC". Because of this, the first Casablanca entry sends the Cape Verde identifier and the second sends "UTC". I keep both lengths unchanged and correct the content. The second display entry becomes "(UTC) Coordinated Universal Time", and the duplicated Cape Verde identifier becomes "Morocco Standard Time". Casablanca then maps to Morocco and the UTC entry maps to "UTC". No neighbouring entries shift.

The preselection calls spinner.setSelection(deviceNameList.indexOf(timeZone)). If the saved zone is missing, or it is an identifier the list does not contain, indexOf returns -1 and that goes straight into the spinner. I clamp it with Math.max(0, ...) so the first entry stays selected. I considered falling back to the UTC entry, but "first entry" is simpler and needs no second lookup.

The lag editor calls setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That value is only a flag and has no input class, so the keyboard does not know it should be numeric. I combine it with TYPE_CLASS_NUMBER. The decimal flag then modifies a number class, which is what the comment about the number after the comma in the LAG payload intends.

The command timeout is the larger problem. The TimerTask fires after 50000 ms on the Timer's own thread. It calls Looper.prepare() so that Toast.makeText works, and it ends with Looper.loop(). loop() never returns, so that timer thread stays blocked for good. In addition, progressDialog and timer are read and written off the main thread. I want all of this work on the main thread, so I wrap the body in runOnUiThread. That removes the Looper calls and the need for the Looper import. The null check on progressDialog, the PIC-versus-other toast choice, dismissProgressHandler.sendEmptyMessage(0), and setting timer to null all stay the same. They simply run on the main thread now, and the races with the response path go away. I could have posted to dismissProgressHandler and shown the toast inside it, but that handler appears to handle only dismissal, and runOnUiThread keeps the existing logic in one place.

In the response handling, when isResponse is 0 and pendingSetting is below 3, the code increments the counter and then blocks with Thread.sleep(5000) before pollHandler.sendEmptyMessage(0). This callback probably runs on the main thread, so every retry freezes the screen for five seconds. pollHandler.sendEmptyMessageDelayed(0, 5000) gives the same delay and the same retry limit without blocking. One thing still needs checking: cancelling or leaving the screen during that delay may leave a queued poll, and the old sleep had the same effect.

Tests should cover a silent device. After a fall-detection toggle is confirmed, nothing answers, the timeout expires, and the latest toast is the reply_no_answer string. The FALLDOWN command sent should still carry parameter "1,0". It is also worth asserting that the Casablanca and UTC entries send "Morocco Standard Time" and "UTC", that an unknown saved zone preselects position 0, and that the two lists keep equal length.